The video compressor no longer builds. It imports classes from bare top-level packages such as encoder, engine, strategy, sink, source and transcoder, and those packages do not resolve against the transcoding library the app uses. Video uploads depend on this code to shrink large clips before sending, so the module has to compile against the library's real public API. Compression should behave as it does now: the same resolution tiers, 30 fps, AVC output, bitrate based on the source, the same fallback strategy, and cancellation still surfacing as a CancellationException to the caller.

Right now VideoCompressor builds a video strategy with StrategyBuilder. It sets a frame rate of 30, a bitrate worked out from the source bitrate, a threshold of 3f and the AVC mime type. It picks a resizer by the larger dimension: at 1920 or more it uses FractionResizer(.5f), at 1280 or more FractionResizer(.75f), at 960 or more SizeResizer(MIN_WIDTH, MIN_HEIGHT), and below that nothing. It then runs the job by filling in a TranscoderBuilder and submitting a TranscodeTask to Transcoder.executor. None of these names resolve. The packages are bare and unclear, and they don't match the transcoder dependency, so the file can't compile. Several other files in the project have the same kind of broken imports (player, date/time picker, ProgressRequestBody), so this is one part of a wider import cleanup.

The fix is to rewrite the file against the library's real classes under com.otaliastudios.transcoder. I'm not writing my own wrappers that keep the old names. Those would hide the real API and would still need the real classes underneath. The mapping is mostly direct. StrategyBuilder becomes DefaultVideoStrategy.Builder with frameRate, bitRate and mimeType. SizeResizer becomes ExactResizer. FractionResizer moves to the library's resize package. FileDataSource becomes FilePathDataSource, and FileDataSink becomes DefaultDataSink. TranscodeListener becomes TranscoderListener, and the parameter type VideoStrategy becomes TrackStrategy.

The builder works differently. Instead of a list setter per track, I call Transcoder.into(sink) and add each source with addDataSource(TrackType.VIDEO, …) or addDataSource(TrackType.AUDIO, …). The same FilePathDataSource still goes into both lists. The handler goes in through setListenerHandler and is still taken from Looper.myLooper() with the main looper as fallback. The strategy goes in through setVideoTrackStrategy. Execution becomes Transcoder.getInstance().transcode(builder.build()) in place of the executor submit. TranscodeOptions and the EncoderSettings/EncoderFactory values (18, 16, 10) have no counterpart in this API, so they go. The library's defaults will decide encoder and audio handling, and that needs a check on real devices.

One mapping is not exact. There is no constant-bitrate threshold setter, so the 3f goes to keyFrameInterval(3f). That changes what the number means: it is now a keyframe interval, not a bitrate threshold. I'm keeping the number so output stays roughly comparable, but file sizes should be compared before and after. I also need to confirm that the value from bitrate(sourceBitrate) and the 2000000L fallback both fit the type bitRate expects.

Edge cases. The source lists become non-nullable FilePathDataSource, which is fine because each list only ever holds the one source built here. The "at least one data source" IllegalStateException stays. The fallback for a null strategy stays: ExactResizer(720, 1280), 30 fps, 2000000 bps, AVC. In the coroutine wrapper the anonymous listener changes supertype. onTranscodeCanceled still maps to CancellationException. The other overrides need a look to make sure their signatures match TranscoderListener's progress, completed and failed callbacks, or the object won't compile.

Tests should pin down the resizer choice at the exact boundaries: 1920, 1280 and 960 on either dimension, and something just below 960 giving null. They should check that the fallback strategy is used when none is passed. They should also check that cancelling the transcode resumes the continuation with a CancellationException. An instrumented run on a small real clip should confirm that the output file exists, has both tracks, and is smaller than the input for a 1080p source.